The keyword picker on the publish screen shows only one batch of keywords, because its list adapter has no load-more support, so there is no way to page through further keywords. Its item model also no longer lines up with the other publish lists and with the adapter library's non-null binding. Keywords should load in pages as the user scrolls, and each row should keep showing its own check state.

Right now `PublishKeywordsMutiAdapter` is a `BaseMultiItemQuickAdapter` over `KeywordItem`, starting from null data with a single view type 0 and a child click on `R.id.checkbox`. Its `convert` takes a nullable item and returns early on null, then sets the title and the checkbox from `item.isChecked`. Nothing lets the owning screen attach a load-more listener. The library provides this through a module interface, so I mix `LoadMoreModule` into the adapter rather than building a paging footer by hand. While I'm here, `convert` becomes non-null to match the library's signature and drops the null guard.

The item class moves to `PublishKeywordsMultipleItem` so it reads like the publish recipe items, and its flag becomes `checked`. The adapter has to read `item.checked`. The checkbox state is still assigned on every bind, so a recycled row never keeps the previous row's tick. Other places that build or read the old `KeywordItem`, such as the presenter or fragment that fills this list and the checkbox click handler, probably need updating and still need a look. The recipe fragments switch to `isChecked` on the draft and register their listeners in `initListeners`; those changes go along with this one. A test should show that scrolling to the end asks for the next page and appends rows, and that a checked row scrolled off-screen does not pass its state to the row that reuses its view.